The folder thumbnail target in the full-screen image pager references library classes and methods by unclear short names, such as c.c.a.h.b.b_2 and a(...). These won't compile against the real Glide API and are hard to read. It should use Glide's proper bitmap ImageView target and callback, so thumbnails still load and show.

FolderThumbnailTarget extends a class named c.c.a.h.b.b_2 and overrides a(Bitmap, c.c.a.h.a.c_2). From its use in FullScreenImageAdapter, this is Glide's bitmap-into-ImageView target and its resource-ready callback with an animation argument. The override passes the bitmap to super, then also sets it on the separate imageView field. With those names the class can't be linked to the real library, and the override may never be called. So I'll extend com.bumptech.glide.request.target.BitmapImageViewTarget and override onResourceReady with a GlideAnimation parameter. The same two steps stay in the body.

I'm keeping the named-subclass shape rather than switching to a plain SimpleTarget. The superclass still has to put the bitmap into the view it was built with, and the second setImageBitmap stays as it is. The callers change together with this. The adapter's builder becomes Glide.with(...).load(...).asBitmap(), then placeholder(...) and into(...). The sibling BitmapLoadTarget and LoadPreviewTask get the same treatment. A test should check that a loaded bitmap ends up on imgDisplay, and that the placeholder shows first.